When a page running a critical task flow opens a dialog window and the session then ends, the calling window's state is lost: no implicit save point is stored. The state at the moment the dialog opened should be kept in memory, so that an implicit save point is stored if the session ends while the dialog is open. It should be dropped once the dialog window closes.

Today getDialogParentInMemorySavePoint on the window view port always returns null, and releaseInMemorySavePoint does nothing. So when the session ends with a dialog open, nothing from the caller's state is left to store. My plan is for openDialog in AdfcPhaseListener to take a snapshot of the calling window just before it creates the dialog view port. For that, SavePointManagerImpl needs to build a save point without storing it, so I will split the creation out of createSavePoint. I will pass the root's critical task flow entry, which makes the save point implicit exactly when a critical flow is running. The field holding it is transient, since it lives in memory only. While checking session expiry I also need to guard ControllerState's read of session attributes, because Tomcat may invalidate a session before it unbinds the attributes.

DialogTest should check that closing the dialog releases its window's view port, so that no root view port still carries that window id. SavePointTest will reuse dialogUrl, which I am making public. That test should show that a non-critical page stores nothing and a critical one stores exactly one restorable implicit save point.